VersionActivity looks up its ad container by a hard-coded numeric resource ID, which breaks silently whenever resource IDs are regenerated. It also repeats the ad-volume curve base as a literal. I want the layout referenced by its resource name and the volume curve defined once, matching the other activities.

Right now VersionActivity finds the ad container with findViewById(2131230789), with the name R.id.ad_view_container only in a comment. Generated resource IDs are not stable across builds, so this can later return null or the wrong view, and getAdSize and the banner load would then misbehave. Using R.id.ad_view_container directly removes that risk. The ad volume is set with Math.pow(0.68, 10.0 - iAdsVolume), the same literal base that NoteActivity, NotificationActivity, ListActivity and probably GraphActivity each repeat.

I'm pointing all of them at one shared Global.d_volume_rate instead of keeping a per-file constant, so the curve can't drift between screens. It has to be 0.68 so that the lower levels stay as they are, since volume 10 maps to 1.0 with any base. Muting at zero is untouched. A test should confirm the container view resolves, and that the computed volume for a few levels matches the old values.